The activities are cluttered with explicit casts on every findViewById call: the game screen, the home screen, the player-name screens and the statistics screen. The IDE and lint flag each one as a redundant cast. The warnings drown out the ones that matter, and the extra noise makes the view setup harder to read.

I want the view lookups written without the needless casts across these activities, so the casts stop showing up as warnings. The app must behave exactly as before. Every view should still be wired to the same listener, text, typeface or adapter.

In the game activity's onCreate, every view is looked up with a cast in front of findViewById. There are six draggable ImageViews (imgA1 to imgB3), each given a MyTouchListener. There are nine LinearLayout cells (l1 to l9), each given a MyDragListener. Then come the turn and player TextViews, the two score TextViews and the music ImageView. showWinDialog does the same on the inflated bottom-sheet view to get the winnerName TextView. Home, OnePlayer, Players and Statistics follow the same pattern for their TextViews, EditTexts, ImageView and ListViews.

These casts are redundant because findViewById is a generic method that infers its return type from the assignment target. That holds on Activity (the AppCompatActivity subclasses here) and on View, which showWinDialog uses. The project is probably already compiling against a level where that is true, which is why the warnings appear at all. I'll confirm the compile SDK and support library setup in the build configuration before relying on it. If the generic signature weren't available, removing the casts would simply fail to compile.

The fix is to drop the cast and let type inference do the work. I keep the existing field and local declarations as they are, so the target type stays exactly what it was. I considered switching to view binding or a helper that looks up views by id. Either would be a much larger change touching layouts and build config, and would go well beyond silencing a warning. Suppressing the lint check is no better, because it hides the clutter without removing it. The plain removal is the smallest change and matches what the IDE suggests.

There is one subtlety to check. Inference only works where there is a target type. Every site here is either an assignment to a typed field (imgA1, l1, txt1, ascore, iv, name, name1, lvScore and so on) or a typed local declaration (help, stat, about in Home, tv in showWinDialog), so each has one. If any lookup were chained directly into a method call or passed as an argument, I'd need to keep a cast or introduce a local. I'll scan for such cases rather than removing casts blindly. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast. Null results from a missing id behave exactly as before.

I'm not touching anything else in these methods. The surrounding code, including the player-name defaults, the starting cell positions, the SharedPreferences lookup and the music handling, stays as it is. The same cleanup belongs in the other activities so the warning disappears project-wide rather than in one file. I'll look for any other classes, such as adapters or fragments, that still cast findViewById results and handle them consistently.

There is no new behaviour to assert, so the main check is that the project compiles and the redundant-cast inspection no longer fires. A quick pass through each screen confirms the wiring is intact. Pieces should still drag onto the nine cells and the turn text should update. The win bottom sheet should show the winner's name. Home should apply the custom typeface, and the name fields and score lists should populate. An instrumented test that launches the game activity and checks that the cells and pieces are non-null, with their listeners attached, would pin this down against future layout changes.